The playback context's current item is now read as a property, but the video-ready listener still writes it by plain assignment. Both of its update paths need to write through the context's proper write path, so the context, the queue and the observed item stay in step.

When a video becomes ready, this listener has two update paths. If MelneMexPlaybackQueue.syncToVideoId finds a queued item for the ready id, that item is used. Otherwise the item comes from adoptCurrent. Both paths assign MelneMexPlaybackContext.current directly and then set currentItem.value. The context is being reshaped: callers elsewhere move from getCurrent() to reading current, and tests gain a clear(). That points to direct assignment no longer being the way in, probably because the setter is no longer public. I route both writes through setCurrent so the context has one entry point for changes.

I keep the existing rule that both holders take the item the queue returns, not newItem. The panel's VideoReadyListener now receives only the ready id and looks up the item in the playback context. So the context probably has to be set before that notification fires, and I still need to check the order. A test should fire a ready event on each path and pin that the context's current item, the queue's item and currentItem all match. It should also clear the context and queue afterward.